The data-binding classes, DialogUpdateBinding among them, get their default binding component from `androidx.databinding.g_2.a()`. That name is unclear, and it does not match the standard data-binding API. Other code relies on these entry points. The convenience `inflate` and `bind` overloads should use the standard default-component accessor, so the classes are readable and line up with the library's documented API.

In DialogUpdateBinding, the three-argument `inflate`, the one-argument `inflate` and the single-view `bind` each pass `g_2.a()` as the component to their fuller overloads. That name says nothing about what it returns. The library's documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, and these delegating overloads exist only to supply that value. So I swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three places. The argument's role stays the same: it is still the component handed to the overload that takes one. The deprecated overloads that take an explicit component are left alone.

The same pattern appears across the other binding classes: EmptyBinding, PureAdapterErrorLayoutBinding, ActivityPdfBinding, ActivityQuestionBinding, ActivityQuestionOneBinding and ActivityNewsBinding. They get the same treatment, including comments that name the old accessor. Any other file still importing `g_2` needs a look so the import does not linger. A simple test would inflate `dialog_update` through `DialogUpdateBinding.inflate(inflater)` and through `bind(view)`, and check that a non-null binding with its views comes back.